The app database still hands out collage and project DAOs, but the app now needs to store text templates: categories of templates and the template items inside each category. Both must be reachable from the database the way stickers, fonts and frames already are. Background categories and background, frame and pattern pictures now live alongside the picture table, so the background DAO should come from the picture package. Until the generated database implementation matches, the app cannot build against the new DAO set. Callers should be able to fetch text template data and background data reliably from the shared database instance.

Right now the generated database implementation keeps volatile fields for a collage DAO and a project DAO. It builds them lazily in collageDao() and projectDao() with the same double-checked pattern used for backgroundDao: a null check, a synchronized(this) block, a second check, then construction with this. It also lists CollageDao and ProjectDao in the type-converter map. The background DAO comes from a background package with its own BackgroundDaoImpl, and the picture DAO is built from a separate PictureDaoImpl. That layout no longer matches what the app needs.

Two things drive the change. The collage/project pair gives way to text template storage, a category table and an item table, each with its own DAO and implementation in a texttemplatedb package. Background handling moves into app.picture.db. There, BackgroundDao becomes an interface whose queries cover background_category and the picture table, and its documentation says PictureDao runs the statements. So I drop both impl classes, background and picture, and construct PictureDao directly for both the _pictureDao and _backgroundDao fields. The field types change to PictureDao. That only compiles if PictureDao is a concrete class that probably also implements BackgroundDao, so backgroundDao() can still return it as a BackgroundDao. I need to confirm that in the picture package before relying on it.

I could have kept a separate background implementation class and just moved its package. But the interface comment makes PictureDao the single runner for these statements, and keeping a second class would duplicate the picture-table queries. For text templates I follow the existing pattern exactly. I add volatile fields _textTemplateCategoryDao and _textTemplateItemDao and accessors textTemplateCategoryDao() and textTemplateItemDao() using the same double-checked creation. I also register TextTemplateCategoryDao and TextTemplateItemDao in the type-converter map where CollageDao and ProjectDao were. BackgroundDao stays registered, now resolved from app.picture.db.

On edge cases, the volatile fields plus the inner null check inside the lock mean concurrent first calls still produce one instance per accessor. The existing comment about returning while holding the lock still holds for the new accessors. One thing to keep in mind is that _pictureDao and _backgroundDao are separate fields, so pictureDao() and backgroundDao() each create their own PictureDao object. Both wrap the same database, so that is harmless as far as I can tell, but nobody should compare them by identity.

Other pieces have to move with this. The abstract AppDatabase probably needs textTemplateCategoryDao() and textTemplateItemDao() declared and collageDao()/projectDao() removed, or the @Override annotations fail. The schema creation, validation and clearing parts of this same implementation still need a look. The text_template_category table (id, title) and the text_template_item table (id, categoryId, data) must be created and validated, and the collage/project tables handled. That probably also means a version bump or migration. Any callers of collageDao() or projectDao() need to be found and removed or moved over, and the old background and picture impl classes deleted.

A test should pin down that each accessor returns the same instance on repeated and concurrent calls. It should check that backgroundDao() yields a working BackgroundDao backed by PictureDao. It should also run round trips through the new DAOs: insert a category and read it back with getAll, and insert items and fetch them with getByCategory. Re-inserting the same id should replace the row, since both inserts use INSERT OR REPLACE. Finally, the type-converter map should contain the text template DAO classes and no longer reference the collage ones.